The change-password screen, like the change-phone and register screens, builds its Retrofit client from a hard-coded driver base URL string. Changing the backend address means hunting down every copy. These screens should take the base URL from the one shared service definition instead.

Right now ChangePasswordActivity makes its own Retrofit instance through RetrofitFactory.newRetrofitInstance and passes it a literal driver base URL. It then creates LoginService and calls getChangePassword with the RSA-encrypted old and new passwords. ChangePhoneActivity and RegisterActivity repeat the same literal when they build their LoginService. So the copies can drift apart, and switching environments means editing several activities. I will point all of them at URLService.URL so there is a single source. I am not switching them to MainActivity.service, because the change-password and register comments say those screens deliberately build their own instance instead of using MainActivity.service.

I still need to check that URLService.URL is the same driver base URL, ends in a slash as Retrofit requires, and is a compile-time constant. Otherwise the endpoint paths would resolve differently. Nothing else in the request flow changes. A check should confirm that the change-password, change-phone and register requests still hit the same driver endpoints as before.